The deferred quiz game screen no longer builds against the current APIs it uses: the audience check, the question fragment's time-limit switch, the base activity's title and subtitle, and the scoreboard's completion callback. It needs to compile again and behave as before: the same intro wording, timed questions, and scoreboard flow.

QuizDeferredGameActivity still reads `game.audience.isEveryone` as a property, sets `isTimeLimitEnabled` on the question fragment, reads `gameTitle` and `gameSubtitle` as properties, and calls `setPrimaryActionCompletion`. The shared base now overrides `getGameTitle()` and `getGameSubtitle()` as functions. The sibling hosted and guested activities, and the game-create fragment, now assign `title`, `subtitle`, `primaryActionCompletion` and `timeLimitEnabled` as properties and call `audience.isEveryone()`. So the fix is to match those forms here: call `isEveryone()`, set `timeLimitEnabled`, call `getGameTitle()` and `getGameSubtitle()`, and assign `primaryActionCompletion`. I am not changing the other side back, because several files already depend on the new shapes.

The logic must stay the same. The description reads "play" only when the audience is everyone and the game is not public, and "challenge" otherwise. Questions are always timed, which is what makes `onQuestionExpired` reachable. A scoreboard with a null completion is the final one. A test should check each of these: the intro description for every audience and visibility combination, that the time limit is enabled, and that `isFinal` follows whether a completion is present. Other callers of these members may need the same update.